The picture selection screen misbehaves in three ways. After cropping, the crop screen's OK result is treated as a new camera capture, so the cropper opens again on the same photo. Cancelling the camera runs the same cleanup as other cancelled results instead of simply returning to the grid. And the maximum-selection limit, once changed while the screen is open, carries over into the next time the screen is opened. Each visit should behave independently, and crop or camera cancel should end cleanly.

Right now `onActivityResult` treats any `RESULT_OK` as a photo capture as long as `cameraPath` is set. The code's own comment says this includes the crop screen's result. When `isRaiseQuestionCome == 2`, that means the crop result calls `imageCropper(cameraPath)` again, so the user loops back into cropping. The cause is that `requestCode` is never checked. I'll gate the capture branch on `requestCode == TAKE_PICTURE`, so only the camera's OK result starts cropping or finishes with the new path. Clearing `cameraPath` after the first use would also stop the loop, but it would hide which request actually returned, so checking the request code is the cleaner fix.

Once the capture branch is narrowed, everything else falls into the else branch. There, `resultCode == 0`, which is `RESULT_CANCELED`, triggers the removal logic. A cancelled camera should leave the selection alone, so I'll return early when `requestCode == TAKE_PICTURE` and the result is cancelled. Crop results now also reach the else branch, and I still need to check what that path does with them.

`MAX_NUM` is read from the intent extra in `onCreate` with itself as the fallback, so it is probably a static field. Any change made to it during the session therefore survives into the next instance. I'll store the value it has right after reading the intent and restore it in `onDestroy`. This only undoes changes made while the screen is open, not the intent override itself.

Tests should pin down four things. A crop OK result must not reopen the cropper. A camera cancel must leave the selected pictures unchanged. A camera OK result must still crop or finish. And reopening the screen must start from the expected limit.